Saving a conversation that already exists wipes its record and inserts a fresh one instead of updating it. Any state kept on the existing row is lost, and the hidden setting passed to saveOrUpdate is never applied. Existing conversations should be updated in place.

Today saveOrUpdate calls ftspImConversationDAO.deleteByKey(conversationId) first and only then asks findByConversationId whether the record exists. Since the conversation id is the key, that lookup comes back null right after the delete, so the code always takes the insert branch. updateImConversationBean(bean, hidden) is effectively unreachable, and that is why the hidden flag and the existing row's data are dropped. The fix is to look the record up first. Only when it is missing do I clear the key, as a defensive step, and insert. Otherwise I update. I keep that delete so the insert still cannot collide on the key, narrowing what the original comment described, a clear before every save, to a clear before inserts.

While here I'm making the singleton field volatile. The lazy getter probably uses double-checked locking, which needs it to publish safely; that still needs a look. A test should save the same conversation twice, the second time with hidden set. It should check that the update path ran, the hidden state was applied, and only one row remains.